The basket checkout click listener starts the purchase through an extra `callStartBuyProcess` step instead of calling the fragment's buy routine directly. This makes the checkout path hard to follow and maintain. The listener should call the basket fragment's real buy-process method by its own name, and checkout should behave exactly as it does now.

Today `CheckoutClickListener` holds a private `fragment` reference. Once its checks pass, meaning there is no repetition and the total is at or above the minimum, or there is a coupon in the cart, it calls `setLoggedInState()` and then `callStartBuyProcess()` on the receiver. `startBuyProcess` in `BasketFragment` is private, and that is probably why the extra accessor exists. I'll make `startBuyProcess` public on the fragment and call it directly. The same cleanup is happening in the sibling listeners and callbacks: `fragment` becomes a plain `val`, and fragment members such as `binding`, `logTag`, `cartResponse` and `couponCode` lose `private`.

Both calls stay in the same order, so the login state is still set before `startBuyProcess` makes the buy button unclickable and fires the login request. Whether `callStartBuyProcess` has any other callers still needs a check before it is deleted. A test should click checkout in the qualifying cases and confirm that `startBuyProcess` runs exactly once and that the buy button is disabled while the requests are in flight.